The scroll-to-message load callback no longer builds, because it still overrides `onComplete` with hot-loaded messages typed as the chat storage `MessageModel`. History loading now passes plain `Message` entities. Jumping to a message by rid after a history load needs to keep working.

`ScrollWithRidLoadCallback` extends `DefaultLoadCallback`. Its `onComplete` first hands the peer, the `MessageLoadHistory`, the hot-loaded messages and the `loadFull` flag to the super implementation. It then starts a scroll lookup tied to the view lifecycle. Its signature declares the hot-loaded list as `List<MessageModel>?`, imported from `ChatItemModel`. Other code around it, such as the voice player callbacks and the messaging tests, is moving to `im.actor.core.entity.Message`. If `DefaultLoadCallback.onComplete` now takes `List<Message>?`, this override stops matching and the file fails to compile. I still need to check that base signature.

The fix is to change the parameter type to `List<Message>?` and swap the import. I prefer this over converting the list back to models, because the callback only forwards the list to super. The nullability stays the same. The rest of the body probably needs no change, but I'll confirm that the scroll lookup does not read `MessageModel` fields from the list. A test should check that loading history with a target rid still calls the default handling first and then scrolls to that message.